ThumbnailBinding declares its click action as a Function0 of an unclear type, if_.g0_2, instead of Kotlin's Unit. Kotlin callers should be able to pass ordinary Unit-returning lambdas to setClickAction without friction, and the type should match the other binding classes.

Right now the protected mClickAction field and the abstract setClickAction in ThumbnailBinding both use Function0<if_.g0_2>. That name is unclear and probably does not match the () -> Unit lambdas that Kotlin code hands to the binding. The same type shows up in MessageBinding, LanguageRadioBinding, UserChatBinding and TextActionBinding, so I will retype all of them to kotlin.Unit together. I considered keeping the old type and wrapping lambdas at each call site, but that only spreads the confusion further.

Because setClickAction is abstract, its subclass CardBinding has to change at the same time. Both its override and the cast in setVariable for variable id 49 need the new type, or the override will no longer compile. A null action must still be accepted, and CardBinding's click handling reads the field at click time, so null stays a no-op. A test should set a Kotlin lambda both directly and through setVariable(49, …), then check that a click invokes it and that a null action does nothing.